The caption editor has several problems. Opening or editing front-cover captions when no photo book is currently loaded crashes, instead of skipping the automatic book naming. On Android versions before 7.0, caption and text fields draw their text with zero horizontal scale, so typed text cannot be seen. When a character completes an emoji with the character before it, it still stays listed as invalid, and the field is still reported as invalid. Each caption field's input filter should also always act on that same field.

In the front-cover branch, the code names the book after the first caption line. It does this unless the book was renamed by hand. But it calls `isManualRenamed()` on `getCurrentPhotoBook()` before it checks whether that book is null. The null check inside the block comes too late to help. I will put the null check first in the outer condition. The inner check then does nothing extra, but leaving it in costs nothing and keeps the change small.

The text scale bug is simple. Both places that guard on `Build.VERSION.SDK_INT < 24` call `setTextScaleX(0f)`. A scale of 0 squeezes every glyph to zero width, so nothing shows. The intent was clearly to set the normal scale, so both calls should use `1f`. One is in the caption field builder and one is on `textEditText` in the text block builder.

For the filter, the current code builds `CALEmojiExcludeFilter` with `mContentEditTextList.get(titleIndex)`. The nearby comment even says the field must be added to the list first so this lookup works. That lookup assumes the list index matches `titleIndex`. If the list ever holds fields from other pages or skipped slots, the filter would probably act on the wrong field. The field being built is already in scope as `contentEditText`, so passing it directly removes the ordering dependency. The list add stays where it is, since other code still uses the list, but the comment needs rewording so it no longer claims the filter reads from the list.

In the emoji merge branch, when `pre` plus `invalidChar` forms an emoji, the char is appended to `checkText`. The code then calls `str_invalid.substring(1, str_invalid.length() - 1)` and throws the result away. So `str_invalid` never changes. Even if it were assigned, that call would also cut the last character and only runs for lengths of 2 or more. What is wanted is to drop the first invalid character, which is the one just accepted. So I will assign `str_invalid.substring(1)` under a length check of at least 1. Then `validText.isValid` must be recomputed from whether any invalid text remains. Without that, the result still says invalid even when the merge resolved everything.

Tests should cover several cases. The front-cover caption path with no current photo book should not throw, and should leave naming alone. Fields on API levels below 24 should have a text scale of 1. Where a trailing char joins the previous char into an emoji, `str_invalid` should lose exactly its first character. `isValid` should be true when nothing remains, and false when other invalid characters are still left. An emoji-only slot still gets `CALEmojiOnlyFilter`, and that path is not affected.